The XY channel list field is spelled "mXYChannalList" in the XY chart view and in the XY trend view that owns it. The misspelling makes the field harder to find and search for. Rename it to the correct spelling in both classes. Behavior must not change.

In AKXYView the private field mXYChannalList holds the XychannelInfo list. It is set in the constructor and again in update(), which then calls postInvalidate(). In AKXYTrendView the same list is a public field that is passed to the constructor and to every mXYView.update call. I am renaming the field to mXYChannelList in both places so a search for "Channel" finds them.

The rename touches only the fields. I am leaving the parameter name xychannalList and the info.xyChannalList field alone. Renaming xyChannalList would reach into the info classes and maybe serialized data, which is a bigger change than this one. Because the trend view's field is public, I still have to check other classes for references to AKXYTrendView.mXYChannalList. The comment in AKXYTrendView that names the field also needs the new spelling. There is no runtime behavior to test. A clean compile with no leftover references to the old name is enough.